The member center views use meaningless parameter names: i and l in the grid click handler, type in setData, and data2 in setAroundData. Readers cannot tell what each argument carries, and the setData comment talks about a "type" that is really a position. The names should say what the values are, matching across the member center ItemView implementations, with no change in behavior.

In MemberCenterRecommView the grid's onItemClick takes (adapterView, view, i, l) and indexes mDataList with i to get the shopId it posts with event 5001. setData(Object data, int type) ignores the int and, when data is non-null, clears mDataList and refills it. setAroundData(Object data, Object data2) is empty. The int passed to setData is probably an item position, not a type, so "type" misleads. I'll use position and id in the click handler, the names AdapterView listeners normally use. I'll rename setData's int to position and setAroundData's second argument to aroundData. The comment that says the int is ignored must change to match.

This is rename-only. Parameter names don't affect overriding, so ItemView callers don't change. MemberCenterTopView implements the same two methods with the same old names, so I'll rename them there too for consistency. It's still worth checking the ItemView interface itself to see whether its declared names should follow. There is no behavior to test beyond confirming it compiles. A useful check would be that clicking the grid item at a given position still posts event 5001 with that item's shopId.